The splash login screen can crash when a recoverable Google authorization request returns successfully but without any result data or extras. A successful result from that request should never crash the login flow, even when the returned intent or its extras are missing.

In onActivityResult, the branch that handles granting access to Google resources is entered when requestCode equals RECOVERABLE_REQUEST_CODE, or when the returned intent carries an "authtoken" extra, and resultCode is Activity.RESULT_OK. Because of that "or", a RECOVERABLE_REQUEST_CODE result with RESULT_OK gets in even when data is null or data.getExtras() is null. The body then calls data.getExtras(), data.getStringExtra(...) and extra.getString("authtoken") with no checks, so it can throw a NullPointerException.

I'll require data != null and data.getExtras() != null for the whole branch, so it only runs when there is something to read. Null checks inside the body would scatter checks through code that needs both values anyway. A result without data then falls through to whatever follows, which probably needs a look to confirm it does nothing harmful. A test should send a RESULT_OK result with RECOVERABLE_REQUEST_CODE and a null intent, and then an intent with no extras, and confirm neither crashes. A normal result carrying the extras should still read the account name and token as before.